The pay-invoices callbacks still use the response type `j.u`, reading the payload through its field `b`. That name tells a reader nothing. These callbacks should use Retrofit's standard `Response` type and read the payload through `body()`, so the code is readable and consistent with the rest of the networking layer. Callback behaviour must stay exactly the same.

Right now `InvoiceHistoryCallback` imports `j.u`. Both `onComplete` and `onSessionExpired` take a `u<InvoiceHistoryResponse>`. In `onSessionExpired` it reads the body as `response.b`, stores `h.result.invoices` into `host.invoices`, and then casts the view to `PayInvoicesActivity`. The unclear type name and the bare field access make the code hard to follow. The other callbacks in the project are moving to `retrofit2.Response` with `body()`, including `PaymentResultCallback`, `EInvoiceCallback` and the invoice-history callback. So this one has to match the `ApiCallback` signature too, or its overrides no longer compile.

My plan is to swap the import to `retrofit2.Response`, retype both overrides, and replace `response.b` with `response.body()`. I am not adding a null check. The body and `result` are still dereferenced directly, and the cast to `PayInvoicesActivity` can still throw, as the comment says. `onComplete` still only hides progress on the content container. Any test should confirm that a successful response still fills `host.invoices` and that progress is hidden on completion.